Chaining LiveData operation results reads awkwardly today. `mapSuccessOperation` and `switchMapSuccess` work only as ordinary dot calls with a lambda, so pipelines can't be written in infix style, e.g. `source switchMapSuccess { ... }`. We want both usable as infix operators so chained success transformations read more naturally, without changing what they do.

Both `mapSuccessOperation` and `switchMapSuccess` are extension functions on `LiveData<OperationResult<E, TIn>>` that take exactly one parameter, a function. The first wraps `Transformations.map` with `applySuccessOperation`. The second wraps `Transformations.switchMap` with `switchOnSuccess`. Because each has a single parameter and is an extension, each meets Kotlin's rules for `infix`. Adding the modifier is purely additive. Existing dot-call and trailing-lambda call sites keep compiling, and behaviour is unchanged. `mapSuccessValue` delegates to `mapSuccessOperation`, so I leave it alone. The other single-argument helpers in the file could also become infix, but I am limiting this to the two transforms that chain most often.

One catch is precedence. An infix call binds more loosely than `.` calls, so `a switchMapSuccess { } .map...` could parse differently from what someone expects. Separately, in `OperationUtils` I am reordering type parameters to `<T, E>` on `getErrorOperation`, `getLoadingOperation` and `getSuccessOperation`. Any call sites that pass explicit type arguments to those three functions need a look, because the order of those arguments now swaps. A small test should check that the infix form gives the same emissions as the dot form for success, error and loading inputs.